The wishlist screen cannot yet go back, delete several selected items at once, show a delete confirmation, or report taps on the recently viewed row when the wishlist is empty. These actions have no handling today, so the controls either do nothing or are missing. Going back should reload the list. Bulk delete should remove only the selected items that are still in the list. Showing the confirmation should also end selection mode. Separately, the "available" and "not available" filters should follow the product's price availability rather than the sold-out flag, so the filters match what the price data reports.

The wishlist event handler's `when` covers item clicks, checkbox toggles, single-item delete, add to cart, the two listing clicks, and filter selection. Nothing handles a back action, a bulk delete, a confirmation prompt, or a recently viewed tap. The bulk delete routine already exists in a separate file, but it is private and takes an `ArrayList`, so the handler cannot call it. It also calls `productRepo.deleteFromWishList` with `awaitCallback`, emits on `eventChannel`, and then calls `loadWishlist`. Those names probably no longer match the view model, which now exposes `productRepository` and `loadData`, so that routine has to be brought in line. I will make it internal, have it take a plain `List`, and call `removeFromWishList(...).await()`, `send` and `loadData`.

For the back event I call `viewModel.retry()`, because the wanted behaviour is simply a reload. For bulk delete I read `selectedItemIds` from the public filter state flow. If the set is empty I start no job at all. Otherwise I build the item list from `viewModel.products`, mapping to `wishListItem` and keeping only ids in the selection. That way an id which has dropped out of the product list since it was selected is silently ignored, rather than sent to the repository. I launch the work under the fixed key "delete_selected". The single-item delete uses a per-item key, but a bulk delete is one operation, so one key is enough.

The handler and `SizeChooserResultListener` now call the launcher with `jobKey` and `onlyOneAtTime`. I add a small extension on `WishlistViewModel` that forwards those arguments to the base's `tag` and `allowInterrupt`, in the same positions, so the base class does not change. Every call site passes `onlyOneAtTime = false`, which is the same `allowInterrupt = false` they pass today. The handler's import of the entry point interface aliased as `WishlistEvent` becomes a typealias in the wishlist package, and the handler imports that instead.

For the confirmation, the view model needs a `deleteConfirmation` state flow. The handler sets it to true and clears `isSelectionEnabled` on the filter state, so `WishlistUiState` gains that field with a default of false. For the recently viewed tap, the existing `logProductRecommendationViewFromBundle` records a view, not a click, and it is tied to products. I therefore add `logCarouselClick` to `Analytics`. It sends a "recommendation_click" of type "product_bundle" with the bundle's id, type and placement. The handler reports the tap only while `isWishlistEmpty` is true, because that row is only meant to appear on the empty screen. The metadata values are fixed strings, and the placement labels are Polish UI text.

The filter change swaps `isSoldOut` for `prices.isAvailable`. AVAILABLE keeps products whose prices are available, and NOT_AVAILABLE keeps the rest. `ProductPrices` gets `isAvailable` with a default of true, so existing constructions still compile. Products whose price data never sets the field will count as available, and whoever fills price data from the API should probably be checked to set it.

Tests should pin down several things. A bulk delete with no selection starts no job. A bulk delete only passes items whose ids are both selected and present in `products`. The confirmation event turns `deleteConfirmation` on and selection mode off. The carousel click is logged while the wishlist is empty and not otherwise. Back triggers a reload. Both availability filters partition `products` by `prices.isAvailable`.